Toast calls across these activities, including the business-scope prompt in XiePingLunActivity, pass a bare 0 as the duration to myToast.show. That magic number hides the intent. Replace it with the named Android duration so readers see a short toast is meant. The visible behavior must not change.

In XiePingLunActivity's submit click handler, when the edited text in id_editor_detail is empty, the code calls myToast.show("请填写经营范围", 0). The second argument is a duration passed as a raw literal. It probably maps to Android's short toast length, but nothing at the call site says so. The same pattern appears in the other activities' network success, exception and error branches. I want the literal replaced with Toast.LENGTH_SHORT everywhere. That constant's value is 0, so the toast looks the same and only readability improves. The change also removes the risk that someone later "fixes" the number to an arbitrary value.

This file needs an import of android.widget.Toast, and so does each sibling file that doesn't already have one. I still need to check what myToast.show does with its second parameter. If it forwards the value to Toast.makeText, the substitution is exact. No test should need to change. A quick check that the empty-input prompt still shows briefly is enough.